Several files import symbols under `as` aliases. In the match mapper, `toFormattedString` is imported as `format`, which looks like a standard-library call and hides where the date formatting really comes from. The wanted outcome is that these files refer to imported symbols by their real names, so readers and searches find them directly.

In NonOptaMatchMapper, the date and time formatting methods parse the API string in GMT. They then call `apiDate?.format(...)`, and because of the alias that call is really the project's `toFormattedString` extension. The alias adds nothing functional. It just makes the call look like some other `format` and makes usages harder to find. The same pattern shows up elsewhere: `ImageOptions` is imported as `ImageConfig`, and `NetworkClient` is imported as `NetworkProvider`.

The fix is to import each symbol under its own name and update every call site. I'd rather not rename or wrap the extension itself, since that reaches beyond these files. Behaviour should stay identical, including the empty-string fallbacks for a null parse result and for `ParseException`. One thing needs a look: no other `format` extension on `Date` should be in scope that could shadow the unaliased call. Existing mapper tests for date and time output should pass unchanged.